PreviewAdapter, CategoryAdapter and HotAdapter each repeat the same list-holding code: the context and list fields, update(), getCount(), getItem() and getItemId(). Factor it into one shared place so a fix or change to that behaviour is made once. Each grid must behave as it does now.

PreviewAdapter extends BaseAdapter directly. It stores mContext and an ArrayList<AppInfo>, and update() swaps the list and calls notifyDataSetChanged(). getCount() returns 0 for a null list, getItem() returns list.get(position), and getItemId() returns the position. CategoryAdapter and HotAdapter carry the same code, differing only in element type. I'll move it into a generic abstract ListBaseAdapter<T> that extends BaseAdapter. PreviewAdapter becomes ListBaseAdapter<AppInfo>, and its constructor just calls super. A generic base is better than a helper object each adapter delegates to, because three of the four methods are BaseAdapter overrides, and a base class removes them outright.

The fields stay package-private with the same names, so getView keeps using mContext and list unchanged. This only holds while the base class sits in the same package as the adapters, which I should check. Callers of update(ArrayList<AppInfo>) still compile through the inherited T-typed method. The BaseAdapter import goes away. A test should confirm that a null list gives a count of 0, and that update() replaces the contents and notifies observers.